In the stock analysis screen, the button that opens the LINE add screen is held in a variable called btnLogin, and the intent it builds is called intentLogin. Nothing here involves logging in, so the names mislead readers. They should reflect that this button opens ActivityAddLine.

In AnalyStockActivity the button looked up from R.id.button_line is stored in btnLogin. Its click listener builds intentLogin, which targets ActivityAddLine, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The "Login" naming was probably carried over from a login screen's handler. It has nothing to do with what the button does, and someone skimming the code could think a login flow starts here. I'll rename both locals to btnLine and intentLine, which matches the view id and the target activity. I'm not extracting a shared helper. This is a naming fix, and a refactor would widen the change.

Both names are method-local, so nothing outside onCreate's scope is affected. The layout id, target class, flag and startActivity call stay exactly as they are, so behavior does not change. The same copied block appears in AnalyStockThaiActivity and AnalyLottoActivity, and I'll rename it there too for consistency. No new test is needed beyond confirming that tapping the button still opens ActivityAddLine.